The HTTP client's get fails on ordinary pages. A response sent with Content-Encoding: gzip comes back as unreadable bytes, because the client treats that header as a charset name and never unzips the body. A response with no Content-Type header crashes with a NullPointerException. Parsing post parameters also throws on input such as "a=", and it cuts off any value that itself contains "=". Gzipped and untyped pages should read as normal text. Empty values and values containing "=" should be kept.

Right now the body-reading code takes getContentEncoding() and uses it as the charset when it is non-null. That is a category error: Content-Encoding names a compression such as gzip, not a character set, so a gzipped body is never decompressed. When the header is absent, the code calls contentType.indexOf on getContentType(), which is null when the response has no Content-Type, and the NPE escapes. Even when a charset is found, the substring at offset 10 only works if exactly one extra character, such as an opening quote, follows "encoding=". It also keeps any trailing ";" parameters.

I'll wrap the stream in a GZIPInputStream when the Content-Encoding is gzip, compared case-insensitively. The charset will come only from Content-Type, null-checked, taken after "encoding=" up to the next ";", with quotes stripped and whitespace trimmed. readBufferedContent currently swallows IOExceptions and never closes the reader. I'll let it throw IOException, close the reader in a finally block, and rely on the caller's handling to return null. That handling still needs a look to confirm it catches the exception.

In parsePostParameters, split drops trailing empty strings, so "a=" has no index 1. Splitting with a limit of 2 keeps the empty value and any "=" inside the value. In the multi-parameter loop, a bare key like "c" would still give a one-element array, so I'll skip it rather than throw. The tests should cover a gzipped response decoding to "page" and a response without a content type decoding to "page". They should also check that "a=" yields a→"" and that "a=&b=1=2&c" yields a→"", b→"1=2", with c dropped.